Several method names in the networking helpers and their callers are misspelled: getAccesToken, geMainIndex, gettopic, seekWorsd, sing for signing in, and getSerivceData. The typos make the code harder to read and to search, and invite new misspellings. They should be spelled correctly everywhere, with no change in behaviour.

In this activity the WeChat auth callback reads the code from SendAuth.Resp and passes it to a private getAccesToken. That method builds a map of code, appid, secret and grant_type and calls HttpUtils.getAccesToken. The response goes to JsonUtil.getAccesToken, which returns a WxToken or null. The same typo sits in three classes. HttpUtils has other misspellings too: geMainIndex, gettopic, seekWorsd, sing and getSerivceData. I want to fix them all in one pass so the helper API is consistent.

This is a pure rename, so request parameters, URLs and callbacks stay exactly as they are. Because these are static methods called by name, every call site has to change at the same time or the build breaks. In this file that means the private method, its call in the auth callback, and the HttpUtils and JsonUtil calls. SeekActivity, GameListFragment, ServiceFragment and WelfareFragment change as well. gettopic's callers probably need updating too, and I still need to search for them. I'll leave the local variable accesToken as it is. No new test is needed: a clean compile shows every reference is updated, and WeChat login should behave as before.